The integer-formatting helpers in NumberText have names that hide what they produce. formatIntGrouped emits hex, and formatIntFourDigits pads hex to four places while a different helper gives four decimal digits. Callers such as NumeralText are hard to read and easy to get wrong. I want names that match each output, with no change in behaviour.

In NumeralText, case 9 calls formatIntGrouped, which is really toHex(n, 0, true). Cases 23 to 26 call formatIntCompact, formatIntDigit, formatIntDefault and formatIntBasic, which wrap formatTwoDigits, formatThreeDigits, formatFourDigits and formatFiveDigits. Meanwhile formatIntTwoDigits and formatIntFourDigits give padded hex. I prefer renaming to adding better-named aliases, because aliases would leave the misleading names in use.

The tricky part is that names collide. formatIntTwoDigits and formatIntFourDigits must move to formatHex2 and formatHex4 before the decimal helpers can take those names. Every caller then has to move too: NumberToWords, HtmlEntityEncoder, the CMap writers, ArgbColor, AttributeWriter, PdfDocument and ExpressionParser. A caller of formatIntTwoDigits or formatIntFourDigits I miss would compile but now produce decimal where it expects hex. A test should pin the exact strings for case 9 and cases 23 to 26, and for the CMap hex codes.